The parameter name `mActivity_UserId` in `ApiClient.getMyCommentUrl` looks like an Activity field leaked into the client. It misleads readers about where the value comes from. It should get a plain, conventional name, and the URL it builds must stay the same.

`getMyCommentUrl` takes a user id and a page index. It concatenates the getMyComment base, the `sid` string resource, `&userID=` with the id, and `&rowNumber=` with the page index. It logs the result through `Logger2` and returns it. The parameter is called `mActivity_UserId`, which uses the member-field `m` prefix and mentions an Activity. Neither fits a method parameter in an API client, and the mismatch suggests coupling that does not exist. Renaming it to `userId` is a purely local fix. Callers pass the value by position, so no call sites need to change, though a quick search for the old name elsewhere is worthwhile.

The behaviour must stay identical: same separators, same order, and `pageIndex` still feeds `rowNumber`, as the Javadoc describes. A test should pin this down. User "7" and page 2 should still yield a URL that ends in `&userID=7&rowNumber=2` after the sid segment.